When a salesperson types an apostrophe in an order note, for example "caixa d'água" in the order observation or "pacote d'ouro" in an item note, sending the order to the ERP fails. The order header or item never gets created, because the text breaks the call to the ERP's insert routines. Notes with apostrophes are ordinary in Portuguese, so this blocks real orders. Any order or item text containing quotes should reach the ERP exactly as typed. This applies to normal orders, split items and exchange ("troca") orders, and the order should still finish with status "E".

Today EnvioService builds each call to the ERP procedures as one string and runs it through `st.executeQuery`. It wraps `inserircabpedfv` for the order header and `inseriritempedidofv` for items in an anonymous `DECLARE ... BEGIN ... END;` block. Text arguments such as `getPedidoObs()`, the item `obs`, `itensmsg`, the filial code, the cobrança code, the two date strings and the "informa nota" flag go inside single quotes. Numbers are appended bare. A note like "caixa d'água" therefore ends the literal early, and the PL/SQL block no longer parses. Nothing but quoting is wrong with the data.

The same pattern is repeated in several places, and all of them need fixing. One is the main header call. Items are inserted in three branches: when stock covers the quantity, inside the loop over split `itens`, and in the plain else branch. There is the exchange item with 'TROCA PROD'. The `contaisTroca` path has its own header with type 4, its own item and its own exchange item. If I fix only the header, item notes still break, and the test case includes an item note.

The code suggests two fixes. The first is to double the apostrophes before appending, for example with a `replace("'", "''")` on each quoted value. That would work, but I would have to remember it at every one of the quoted fields in every copy, and a later field could easily be missed. The second is to bind the values. A PL/SQL block accepts `?` placeholders through a `PreparedStatement`, so I will put placeholders where the values went. A small private helper will prepare the statement, call `setObject` on each argument in order and return the `ResultSet`. Every call site then follows one pattern. Values that were fixed constants stay as literals in the text: 'android', 8888, the '4' type in the exchange header and 'TROCA PROD'. Keeping them inline means the placeholder count differs between calls, so I have to count carefully. The header takes six placeholders before 'android' and seven after 8888. The item takes eleven, or five plus five around 'TROCA PROD' for exchanges. The type-4 header has one before the type and four after it.

To keep the procedure seeing the same types as before, anything that used to be quoted, apart from the item `obs` and `itensmsg`, I pass through `String.valueOf`. Anything that was bare stays a number object, such as `qtRetirados * -1`. One consequence is that a null text value wrapped this way still becomes the string "null", which matches what concatenation produced before. A null numeric field would now be bound as null rather than spliced in as the keyword null. With `setObject` that probably depends on the Oracle driver's handling, so it is worth a look. I keep the ternary that turns pedido type 0 into 1 and only wrap its result.

The `entityManager.flush()` calls and the `Retorno` lookups after each header stay exactly where they are. Only the way the statement is executed changes. Whether `st` is still needed elsewhere in the method I will check.

The test should send an order whose `pedidoObs` is "caixa d'água" and whose item carries obs "pacote d'ouro". It should assert that the response `statusEnvio` is "E". It should then read CABPED.OBS and ITEMPED.OBS for the created NUMPED and require both strings byte for byte, apostrophe included. That proves the quote reached the ERP rather than being stripped or doubled.